The player method `getCurrentPosition()` does not return a playback position. It returns a small status code that is only meaningful for video and is 0 otherwise. Callers compare it to 0 and 1 as if these were positions, which misleads readers. The accessor should be named after what it returns, and every caller should be updated.

In the video view, the back-press handling treats `player.getCurrentPosition()` being 0 or 1 as "still starting". The first press only shows a toast and the next one stops. A second check keeps the loading progress bar shown while that value is 1 or `loadingFlag` is set, as long as `backDisabled` is false. The completion callback forwards only when the value is not 1. The player's own doc comment says the value applies only to video and is 0 otherwise. It reads as a state code, not a millisecond position, and the name invites someone to compare it against a seek time. I'll rename it to `getVideoStatus()` and leave its body and the 0 and 1 comparisons alone, so behaviour stays identical.

Adding a separate accessor and keeping the old name would leave the misleading name in use, so a straight rename is cleaner. Every caller has to move with it, including `CompletionListener`. Any other users of the old name in the project still need checking. A test should confirm that back-press, loading display and completion forwarding behave the same for status 0, 1 and other values. The comment above the back-press check still says "position" and should probably be reworded.